A backup QR code can currently be scanned and imported at any time, however old it is. Scanned QR backups should carry the time they were made. The import should refuse codes that have no timestamp or are too old, and show a localized error saying so.

Today prepareImportFromQr just forwards the scanned text to prepareImport, so the QR path behaves exactly like a file import. I want the export to wrap the backup in a small JSON object holding the creation time in epoch millis plus the backup string. The import will parse that object. If either field is missing or unparsable, it reports a missing-timestamp error. If the age exceeds the validity duration, it reports an expired error. Otherwise it hands the inner backup to prepareImport. The error messages are localized resources, so BackupViewModel needs a MokoStrings dependency to turn them into text.

Adding a constructor parameter breaks every place that builds the view model. That means the DI wiring, BackupViewModelTest, and this onboarding test's manual construction, which only needs a MokoStrings() at the end. Tests should cover a fresh code importing, an old one expiring, and plain non-JSON text hitting the missing-timestamp error.